The dashboard tests are harder to read than they need to be. Several calls spell out full package paths inline instead of relying on imports, and the main looper is drained with a long Robolectric expression where a short shared call would do. The first test's name also promises that the winner dialog shows "once", which the test never checks, so the name misstates what is covered. Please tidy the test file so its names match what the tests assert and its style matches the other tests in the suite. Test behaviour must not change.

Right now DashboardTest names its first case showsWinnerOnceAndSwitchesTabs. The body logs in, builds DashBoardActivity, waits until the latest dialog is showing, and then checks the HomeFragment, the tournament tab's started activity, the history and profile fragments, and the checked menu item. Nothing in it counts how many times the dialog appears, so "Once" claims coverage that isn't there. I'll rename it to showsTheWinnerAndSwitchesTabs rather than add a count assertion. Checking "once" would mean deciding how to detect a second dialog, and that's a behaviour question this cleanup shouldn't take on.

The bottom-nav lookups write android.view.View in full three times. A plain import of android.view.View fits the existing import block, which already imports Button and TextView. The connectivity test drains the main looper with shadowOf(android.os.Looper.getMainLooper()).idle(). I'll replace that with a bare idle() call, which I expect to come from the AppTest base class. I still need to confirm that helper exists there and idles the main looper the same way. If it does something broader, such as waiting on background work, the ShadowLog check for "connected to internet" should still pass, but I'll make sure it doesn't hide a timing dependency. I'll also drop the stray blank line before the first test's closing brace.

AccountTest gets the same treatment: AddPaymentParameter and ApiClient become imports instead of fully qualified names. Both files then read the same way. No production code changes. The only requirement is that every existing assertion still runs unchanged, so the suite passing exactly as before is the check that matters. No new test is needed, because nothing observable changes.